The touch listeners in the live-play screen call a helper on PlayLiveActivity whose name, access$7100, says nothing about what it does. Readers have to look inside it to learn that it hides the soft keyboard. The call sites and the class comment should make that behaviour clear at a glance.

In InputTouchFocusListener, any touch makes commentPanel focusable, focusable in touch mode, and focused. It then calls PlayLiveActivity.access$7100 and returns false so the touched view still gets the event. The class comment describes the focus move but names the helper only by its opaque name. From how it is used, that helper hides the soft keyboard: focus moves off the input and the keyboard should drop. PlayerTouchFocusListener and CommentSubmitListener call the same helper. I am giving it a descriptive name, hideSoftInput. I prefer that to adding a comment at each call, because the name then documents every caller.

The behaviour must not change. The focus calls stay in order and the method still returns false. The rename has to land in PlayLiveActivity and in every caller together, or the build breaks. Other helpers nearby, such as access$6900 and access$7200, and PostCommentTask's access$2400, probably get the same treatment. I still need to check every place they are referenced. A test can confirm that touching the input area still hides the keyboard and that the event is not consumed.